Importing a playlist source and saving a source draft should give the same result, but today they don't share the same path. Import builds and stores the profile itself: the new id, the default name, the capabilities fallback, the EPG offset, the creation time and the active choice. The shared save path also still reads some source fields under names that no longer match the profile and draft. Import and save should store a draft identically, keeping the stored creation time, EPG offset, custom XMLTV URL, same-type capabilities and the active source, so the two cannot drift apart.

Right now `importPlaylistSource` does its own save. It picks the draft id or a random UUID, loads the stored sources and finds any existing entry. It then builds a `PlaylistSourceProfile` with a trimmed name or "Source " plus the first six characters of the id. For capabilities it takes the draft's set, else the existing set when its `providerType` matches, else a hand-written all-false set. It keeps the existing `epgOffsetMinutes` and `createdAtMs`, then calls `saveSources` with an active id. This repeats what `SaveSourceLambda` already does for drafts, so any change to one has to be copied into the other by hand.

I'll have import call `SaveSourceLambda` directly. I pass the view model, the draft, `draft.capabilities`, `activate` as the make-default flag and `true` so the other sources are kept, then take the returned profile and its id for the reload. I won't move the Kotlin version into a new helper, because the lambda is probably already what the draft save uses, and one implementation is the point. Its entry point `g` is an unclear name, and I'm only relying on it returning the saved profile. The `UUID` and `PlaylistSourceCapabilities` imports are no longer needed here.

The lambda itself needs fixing before it can do the job. It reads `createdAt`, `description`, `capabilities.type`, `itemCount` and `isDefault`. These must become `createdAtMs`, `customXmltvUrl`, `providerType`, `epgOffsetMinutes` and `isActive` to match the profile and draft fields the import code uses. The lambda's comment calls the carried-over value an item count, which still needs a look. When no sources are left, the lambda makes the saved source the default even without `activate`. Tests should re-import an existing id and check that the creation time, EPG offset and same-type capabilities are kept. They should also cover a different provider type getting an all-false set, a blank name, other sources surviving, and `activate` false leaving the current active source in place.